The binary decryption transform compares decryption status against bare numbers (34303, 0, 34050). This makes it hard to see which outcome each value means, and the code can drift if the status codes defined for XML encryption ever change. The status handling should use the named result codes and keep its current behaviour.

Right now the transform sets status to 34303 when there is no key data, so the key-data handler gets a chance to supply a key. It then loops, asking the handler for keys while status is neither 0 nor 34050. At the end it takes the decryptor's decrypted data only when status is 0 or 34050. These numbers probably match the result codes that SBXMLEnc already defines: 34303 as xdrNoKey, 0 as xdrOk, 34050 as xdrBinaryData. I still need to check those definitions to be sure the values are the same, since any mismatch would change behaviour quietly.

The fix is to use the SBXMLEnc constants in all three places. I don't want to add local copies of the constants in this class, because that would bring back the same drift risk. The loop condition and the result check must keep exactly the same pair of accepted statuses. A test should cover three cases: a success status, a binary-data status, and a no-key start with no handler, which must still lead to the same error.